The toString methods of the cart DTOs, DiscountDTO and GroupDTO in CartSection, depend on helper classes with unclear purposes, EnumHelpers, MediaUtils and d_2. That makes simple string building hard to read and ties the DTO package to unrelated modules. They should build their output directly with the standard library, with no change in the result.

Right now DiscountDTO.toString gets its StringBuilder from EnumHelpers.startBuilder and finishes through d_2.l with the discount cost and a closing parenthesis. GroupDTO.toString chains EnumHelpers.startBuilder into MediaUtils.appendList to add the items list. Going by their names and call sites, these helpers probably just create a builder, append a value and a character, and return the string. I still want to check that appendList does nothing special when it formats a list, because I am going to rely on List's own toString. Writing new StringBuilder(...).append(...).append(')').toString() inline makes each method self-contained and lets me drop three imports. Intrinsics stays imported.

The same cleanup is going on in the sibling DTOs, so I am following that pattern rather than bringing in a shared formatter. A test should assert the exact strings, for example "DiscountDTO(text=..., discountCost=...)" and "GroupDTO(parcelId=..., items=[...])", including an empty items list.